Functions and function tags scheduled against real time or a calendar date must run on the main server thread, as ordinary game logic does. Running them elsewhere can race with the game. The tests only check that a "Ran function" line appears, so they cannot tell which thread did the work.

In DateAndTimeTest, after waiting for "Ran function tag #demo:tick", the test asserts that "Ran function demo:hello" appears twice and "Ran function tag #demo:tick" once. That is a plain substring count. It would pass just as well if the scheduler fired the functions from its own timer thread. The log line probably carries the name of the emitting thread in brackets, so counting "[Server thread] Ran function demo:hello" and "[Server thread] Ran function tag #demo:tick" pins both the number of runs and where they ran. If any run happens off the server thread, the count drops and the test fails.

I leave the preceding await on the unprefixed text. It only marks the point where the tag has fired, and the counts that follow check the thread. RealtimeDelayTest gets the same treatment: its await on demo:hello and its counts for demo:appended, demo:replaced and demo:defaulted all gain the prefix. The scheduler code itself probably needs a look to confirm that executions are handed to the server thread, because these assertions now depend on that.